The navigation shell test checks that the assistant button opens the chat, that the tabs and bottom bar go away, and that the assistant button is hidden. It never checks what the back button does from the chat. We want coverage that pressing back closes the chat and returns the user to the tab they were on, with the bottom bar and assistant button visible again.

Right now `launch()` in NavigationShellTest builds the `MainActivity` through a local `ActivityController`, lets the UI settle, and returns only the root `m60` screen. Once the chat is open, the test checks that "Hoje" and "Assistente de estudos" are gone and that the printed tree no longer contains "NavigationBar". It cannot press back, because nothing keeps a handle to the activity. The simplest fix is to move the controller into a field. `launch()` assigns it, and the chat test calls `controller.get().onBackPressed()` and then `settle()`. I would rather drive back through the real activity than through a nav controller reference, because that goes through the same dispatcher a user hits.

After popping, the test should confirm two things. The "Perfil" tab must still be checked, since it was the last tab selected before the chat opened. The assistant button must be findable again, which shows the top-level shell and its bar came back. The other tests call `launch()` as before, so they should be unaffected. The field is simply reset on each launch.